The largest-tables view uses a holder class whose name and fields talk about connection bookmarks and sizes in milliseconds. Each row really carries a "schema.table" name and a byte count covering data plus index. The names should say what the data is, so that readers stop misreading sizes as durations.

Today getValueAt in LargestTablesModel casts each row to ConnectionBookmarkHolder and returns entry.name and entry.sizeMillis for columns 1 and 2. DiagnosticQueries builds those holders from table_schema, table_name and total_size, so the "millis" field actually holds bytes. The class name also points at bookmarks, which is probably only because it holds the bookmark-connection helpers too. I am renaming the class to TableSize and the field to size, and fixing its doc comment. I am not adding a parallel class, because the one constructor call site and this model are the only consumers that matter here.

Other changes that go with it: the DiagnosticQueries constructor call, the private getters (getSize, getName), and a rename of the local openinfo to profile in the connection helpers. Any other users of the old name still need a search. Behaviour does not change. A test should check that column 2 returns the stored byte count, column 1 the qualified name, and that an unknown column index still throws IllegalArgumentException.